On the guide map, picking the bus category and then switching to another category such as scenic spots leaves the buses on the map until the new answer arrives. Tapping a bus in that gap should do nothing: no POI detail should open and nothing should break. Afterwards the new category's list and markers should load normally. Today that tap is mishandled, which hurts anyone who taps quickly while switching categories.

The marker click listener in MapButler casts marker.getExtraInfo().get("position") without checking it. Only setMarker's single-type branch stores that Bundle. Bus markers and the multi-type branch carry no extra info, so a bus still on the map during a category switch ends up in that path with a null Bundle. I return false early when getExtraInfo() is null, so those markers are never handed on as POIs. I prefer this to giving buses a fake position, because negative positions are already filtered later and a missing Bundle is the clearer signal.

While reading the bookkeeping I also see that mPoiTypes is not truly parallel to mMarkers and mLocations. With a single type shown it holds one entry for every marker, yet hidePOIsOnMap indexes it by i and removes by index. I read index 0 when the list has one entry and skip the removal in that case, and I rewrite the field comment to match. The test chooses the bus row and waits for a marker without extra info. It then selects the first category, moves the map to bus 12001's coordinates and taps the centre. It waits until the list and the map both show 3 items and asserts that no guide_visit_name was shown. This pins down both that the tap is ignored and that the new category still loads.